The analytics class in package x9 is named AppPreferences, but it has nothing to do with preferences. It logs events, screens and actions and holds a firebaseAnalytics handle. Because of the name, readers keep confusing it with real preference stores such as PreferenceStore. This is worse in the bookshelf screen, where a field called sortingPreferences is cast to it in order to log searches. The class should be renamed for what it does, across every caller and the Koin wiring, with no change in behaviour.

The bookshelf fragment injects the class with get<AppPreferences>(). It also casts viewModel.sortingPreferences to AppPreferences in three places. One is onQueryTextChange, which logs a cleared non-empty search through firebaseAnalytics. Another is the daily-notification open path, which calls logAction. The third is the screen setup, which calls logScreen. Every one of these uses is analytics. The class is not a preferences store, and I think that is why sortingPreferences and eventLogger on BookshelfViewModel carry such confusing names.

I am renaming the type to AppAnalytics and updating every reference: imports, the Koin single and viewModel definitions, the BookshelfViewModel fields and constructor, the KoinJavaComponent.inject call, and the casts in MainActivity, ClickListener and SwitchingLambda. I am not renaming sortingPreferences or eventLogger for now. Other screens read those fields by name, and a rename of the type alone keeps this change mechanical.

Koin resolves bindings by class. If I miss a single get<…>() or inject(…) call, the code either fails to compile or hits a missing-definition error at runtime. So I still need a project-wide search for the old name, including Java sources and any reflection or string references. The casts throw ClassCastException if the field holds the wrong type, and the comment in the notification path says so. With the field now declared as AppAnalytics, those casts always succeed.

A useful test checks the Koin module: it resolves AppAnalytics, and BookshelfViewModel builds with it. A second test checks that clearing a non-empty search still logs a search_term bundle.